The player activity and several other screens pass bare numbers to Android and project APIs: a `0` for shared-preference modes, a `3` for the dialog theme, `-1` for layout sizes, and raw SDK levels like `19` and `18` in version checks. Title ellipsis lengths and the share-dialog type are also hard-coded literals. Readers can't tell what these values mean, and lint flags them. I want every such literal replaced by its meaningful name throughout the app. Runtime behaviour must stay exactly the same, so future edits are less error-prone.

Right now `WasuDetailPlayer` is full of literals whose meaning you have to look up:
- `getSharedPreferences("first_pref", 0)`
- `new AlertDialog.Builder(ctx, 3)`
- `new RelativeLayout.LayoutParams(-1, -1)`
- `Build.VERSION.SDK_INT >= 19` guarding `evaluateJavascript`, with a matching `@TargetApi(19)`
- `SDK_INT < 18` deciding between `clearView` and loading `about:blank`
- `shareAlertDialog(1, ...)` for the share button
- title ellipsis lengths of 15 (portrait) and 14 (landscape) in the `MSG_SHOW_TITLE` handler

None of this is wrong at runtime. The problem is that each number hides intent. It also invites mistakes when someone copies one into a new place.

The fix is to swap each literal for the platform or project constant that already has the same value:
- `MODE_PRIVATE` is 0.
- `AlertDialog.THEME_HOLO_LIGHT` is 3.
- `RelativeLayout.LayoutParams.MATCH_PARENT` is -1.
- `Build.VERSION_CODES.KITKAT` is 19.
- `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18.

For the share type I'll use `ShareUtil.ShareAssert`. I still need to confirm in `ShareUtil` that it equals 1, because otherwise the share dialog would change.

The two title lengths don't map to any existing constant. I'll give them named fields, `TITLE_MAX_P_LINE` and `TITLE_MAX_L_LINE`, holding 15 and 14, declared in this class.

I could add comments next to the numbers instead, but comments drift. Named constants also let lint and the IDE tie the call to the API it guards.

The same patterns appear across the app, so I'll handle them in one pass rather than leave half the code using literals:
- `MainWebActivity`, `GuideActivity`, `SpeechSearchActivity` and `LoadActivity` use `getSharedPreferences(..., 0)`.
- `WasuColumn` needs `Context.MODE_PRIVATE`, since it isn't an Activity.
- `ShareUtil` builds its own dialogs with theme `3`.
- `MainWebActivity` passes `0` as the Toast duration; that becomes `Toast.LENGTH_SHORT`.
- `sysVersion <= 10` checks in the web activities become `GINGERBREAD_MR1`.
- `NewWebViewActivity` has another `< 18` check.
- `MainWebActivity` has another `shareAlertDialog(1, ...)` call.

The main edge case is comparison direction and bounds. Every `>=`, `<` and `<=` has to stay exactly as it is, with only the right-hand side renamed. Otherwise a device on API 18 or 19 could fall onto the other branch. Similarly, the preference file names must not change, or stored values such as `isFirstIn` and `PLAY_LOADING_IMG` would be lost.

Since behaviour should not change, a test should pin down equivalence:
- The title text gets ellipsized at the same lengths as before in both orientations.
- Preferences written before the change are still read afterward.
- The share dialog opens in the same mode.
- The JavaScript path still uses `evaluateJavascript` on KitKat and above and `loadUrl` below it.

A lint run should also show the magic-number and deprecated-constant warnings gone for these call sites.